On the show-only order details screen, the favourite button stops responding after the server answers with a non-zero code. After a failed add or remove, the screen's favourite state flips as if the request had worked. Failures should leave the state unchanged and allow retrying.

Right now save() clears `tag` to block repeat taps. It sets it back to true only in onError, or inside the branch for a reply with code 0. Any other reply code leaves `tag` false, so every later tap returns at once until the screen is reopened. I'll move the reset out of the code-0 branch so it runs after every parsed reply. A non-zero reply then frees the button as well.

onError also writes the outcome into `data`. When func "1010" (the add) fails, it calls setIsFravorite(1), and a failed cancel sets 0. Both mark the request as having succeeded. The next tap would then probably send the wrong func. Dropping those calls keeps `data` as it was, with only the toast reporting the failure. I need to check how save() picks its func from isFravorite. DetailsActivity has the same logic and needs the same fix. A test should check that a non-zero reply re-enables the button and that an error leaves isFravorite unchanged.